In the hospital department declaration controller, two local variable names do not match what they hold, which makes the code harder to read. The list of declaration unit rows fetched by the unit listing method is called as if it held item detail rows. The array produced by splitting the comma-separated department numbers has a generic "ids" name. Please rename these locals so they say what they contain. Behaviour, request handling and JSON output must stay exactly as they are.

In the listing handler, the result of planHospdeptDecManager.listUnitObjects is stored in listItmDtlObjects. That name points to item detail objects, but the call returns unit rows of type PlanHospdeptDecDtl. The variable is used in three places: the single-data JSON write when pageDesc is null, the "objList" entry built through SysDaoOptUtils.objectsToJSONArray, and the declaration itself. I'll rename it to listUnitObjects so it matches the manager method it comes from. I'm not changing the method or its return type, only the local.

In the delete loop, deptNos.split(",") goes into strIds, which hides that each element is a department number that becomes the "decDeptNo" map entry. I'll rename it to deptNoArr. I'm keeping the C-style array declarator (String deptNoArr[]) so the line changes as little as possible. Moving to String[] style or rewriting the loop as for-each would be fine, but it goes beyond a plain rename. The comments about one empty element from an empty string and about reusing the map still hold as they are.

Both variables are method-local, so no other file or signature is affected. The only risk is missing one occurrence and breaking compilation, so I'll check every reference is renamed in both methods. A test here only needs to confirm the behaviour is unchanged: the listing still returns "objList", "pageDesc" and "ORDER_BY" in the paged case and the raw list when pageDesc is null, and the delete still looks up and marks one detail row per comma-separated department number.